Administração > Transação > Lote does not process a batch in the desktop client. There is no window where the operator can pick the transaction type, type one line per transaction ("cartão;valor[;parcelas[;primeira parcela]]") and run them all. Batch errors are only printed to standard error. The operator needs to run several sales in one go. Each transaction should be confirmed before the next one starts, and each line should show its own answer at the end. No transaction should be left pending. A UI test against the test server should cover this behaviour.

The batch holder today is only a static slot. It is a final class with a private constructor and `is_tipo_transacao_lote`, and `ExcecaoSet` just writes the message to `System.err`. `TransactionRequest` in the transaction manager has no case for the batch type. New transactions go to the processing window, and answered ones go to `TransacaoResolver`. The administration test class drives reprint, pre-authorization and maintenance through `DalbeTorOperador.Operar`, but nothing exercises a batch.

On the production side, the batch type gets its own collection window, opened from `TransactionRequest` with the manager and the requesting interface. That window is a `JFrame` with a type combo, a text area of lines and a Processar button. Processar disables itself and runs the lines on a separate thread. `ExcecaoSet` collects messages into a list instead of printing them. The work left is a test that proves the whole path end to end, so I add an ordered test after the existing four.

The manager creates the window with `new` and does not keep it. So the test finds it by scanning `Window.getWindows()` for a showing `DalbeTorWindowLoteColetar`. I fill `io_ta_linhas` and click `io_bt_processar` inside `invokeAndWait` so the Swing state is touched on the event thread. Processing is asynchronous, so I can't assert right away. I poll every 500 ms, up to 120 times, until the Processar button is enabled again, which I expect the window to do when it finishes. While waiting, any prompt that still shows in the manager's `io_wn_processar` may need an answer. If `ComponentAtualGet()` returns a showing `AbstractButton`, I click it. That keeps the test independent of exactly which confirmations appear, without hard-coding a sequence of clicks that would break as the flow changes.

The data covers success and failure in one batch. The first line, 4111111111111111, 150,00 in two instalments of 75,00, should be approved. The second differs only in the last digit, so it fails the check digit. This also shows that one bad line does not stop the batch and does not disturb the line already approved. If the window is never found, the test fails on the null reference, which is acceptable because it means the menu did nothing.

The assertions pin down the results. There must be exactly two lines, the first ending in "APROVADA" and the second in "CARTAO INVALIDO", with the area text as the failure message. Then, after clearing `io_mensagens`, Administração > Transação > Pendente must show "NAO HA TRANSACOES PENDENTES". That confirms each approved transaction was confirmed rather than left open. The test needs imports for `Window`, `AbstractButton`, `SwingUtilities` and the batch window class.